Every response handler checks the server's status against a bare literal 1 to mean success. The rule is scattered across fragments, activities and the application class, so it is easy to miss one if the server's success code changes. The success value should be defined in one shared place next to the other REST definitions.

Right now the RatingsFragment handler for mobapp/user/addReview.php casts the body to GeneralResponseDTO. It treats getStatus() == 1 as success, then shows the message and finishes the activity. Many other handlers repeat the same magic number: menu, forgot password, orders, address delete, featured restaurants, service charge, OTP verify, and the address and item loads in CalnoRa. Only the service charge handler, in a comment, says what 1 means. RestStrings already holds the API paths that CalnoRa uses, so a success value belongs in a Defaults group there. Every comparison then reads RestStrings.Defaults.success, and each file imports the class.

The value must stay 1 and keep a type that compares like the int status does, so that behaviour does not change. The failure branches stay as they are. There is still a handler that ignores failure and OTP branches that show a dialog. I probably need to grep for any remaining "== 1" status checks in files I have not touched. A test should pin down that a status of 1 still triggers the success path, here the toast and finish, and that any other value does not.